After a "load more" request on the DaJiaKan list finishes, the loading state is never cleared. Later refreshes are then treated as load-more requests and the list does not reset properly. Each response should be handled in the mode it was requested in, and the state should be reset afterwards.

In the response callback I stop the refresh spinner, and if `isLoading` is set I call `swipe_layout.setLoading(false)`. Nothing in that block sets `isLoading` back to false. Later in the same callback `isLoading` decides whether the data is appended as another page or handled as a fresh load. So once a load-more has happened, the flag probably stays true, and every later pull-to-refresh goes down the append path. It may even show "没有更多数据了" when `getPerlook()` is null.

My fix is to copy the flag into a local `loadingMore` at the top of the callback, clear `isLoading` right away, and use the local for both the spinner and the data branch. Clearing the flag only after the data is processed would not be enough, because of the early `return` on the no-more-data path. Capturing it first guarantees the reset on every path. A test should cover a load-more followed by a refresh and check that the refresh does not take the load-more path.